The registry summary gives only totals, such as "blocks: 40" and "items: 92". It does not say how many of those are TNT blocks, block items, dynamite or minecart items. Maintainers want that breakdown in the summary, so a wrong registration in one category shows up right away instead of hiding inside a total.

Today the loading test builds a Game, reads Game.registry(), and checks for plain lines like "blocks: 40" and "items: 92". A bad count in one category can still give the right total, so the summary does not pin down which kinds of things were registered. I want the blocks line to say "blocks: 40 (35 TNT)" and the items line to say "items: 92 (40 block items, 26 dynamite, 26 minecart items)". The 35 matches the existing "valmevex:tnt" tab line with 35 items, and the 26 matches the other tab's 26 items. That makes the breakdown consistent with what the tabs already report.

The real work is in the code that builds the registry string, and it probably needs to group registrations by kind when it counts them. That code still needs a look. The other expected lines stay as they are: entity types 94, sounds 3, particle types 10, creative tabs 3, the command, and the renderer and provider counts. Because the test uses contains, the new lines must match exactly, including the parentheses and the comma order. Otherwise the old plain "blocks: 40" prefix would still match while the breakdown is missing, so only the full strings actually test the new behaviour.